The MySQL text helper repeats the base class's quoting logic only to swap in a backtick. Any change to how names are quoted, unquoted or detected as quoted has to be made twice, and other dialect helpers would need the same copying. Each dialect should only have to declare its quote character and get correct quoting behaviour from that.

Right now MySqlTextHelper overrides makeQuoted, makeUnquoted, getQuotation and isQuoted. Each body is a copy of the DefaultTextHelper version with its own QUOTATION string built from the backtick. The duplication is needed only because the base class reads its private QUOTE and QUOTATION constants directly instead of asking the instance. MySqlTextHelper already overrides getQuotationChar to return the backtick, so the base class can get everything it needs from that one method.

I'll have DefaultTextHelper derive its values from getQuotationChar. getQuotation becomes String.valueOf of it. isQuoted compares the first and last characters against it. makeQuoted and makeUnquoted double or halve getQuotation(). With that in place I can drop the four overrides and the QUOTATION constant from MySqlTextHelper, keeping QUOTE and getQuotationChar. I could instead make the constants protected and shadow them, but static fields don't dispatch, so that would break silently. The escaping rules stay the same: embedded quote characters are doubled, and a single-character string is not treated as quoted. Tests should check that the MySQL helper wraps names in backticks, doubles inner backticks, round-trips through makeUnquoted, and leaves unquoted names as they are. I still need to check whether other subclasses override these methods.